When saving a picture fails partway, for example because the output stream cannot be opened or the JPEG write throws, the MediaStore row that was just inserted as pending is left behind. That leaves a hidden, empty entry in the gallery. A failed save should leave no trace, and the error should still reach the caller.

In ImageSaver, the code inserts a row into imageCollection with the prepared contentValues. It opens an output stream on the returned uri and compresses the bitmap as JPEG at quality 70. After that it clears contentValues so that the later update changes only IS_PENDING. If openOutputStream or compress throws, the exception skips that update, and the row stays pending forever with nothing written to it. I plan to wrap the open-and-compress step in a try. On failure I delete the uri through the resolver and rethrow. Swallowing the exception would hide the failure from callers, so I will not do that. Deleting the row fits better than publishing a broken file. When uri is null there is nothing to delete, so the let guard covers that case.

A test should force the stream or the compress call to throw. It should then check two things: that no row for the picture remains, and that the exception still propagates. The existing happy-path test, which awaits published(), should keep passing unchanged.